The order review screen's Submit button no longer fits the rest of the trading code. The API layer and the repository it calls now return RxJava Singles and Completables, and the preview presenter now has a new view type and a typed submit presenter. The button's click handler still uses the old stream, handle and view types, plus casts that are now redundant. Submitting must work exactly as before: show loading, copy the entered price for limit and stop orders, send the order together with the profile reload, and report success or failure.

Today the click handler does several things in order. It casts the presenter's view to OrderPreviewView to show loading. For "limit" and "stop" orders it copies inputPrice into price. It casts presenter.submitPresenter and its view to get the submit side. It then picks a repository create call by order kind, with unknown kinds falling back to market. Finally it zips that call with followUpRequest() through StreamSource, keeps a SubscriptionHandle, subscribes on the io scheduler, observes on the main thread, and routes the result to SubmitOrderSuccess or SubmitOrderError.

The presenter side has moved on. OrderPreviewPresenter now extends BasePresenter with OrderReviewView and declares submitPresenter as an OrderSubmitPresenter field. OrderSubmitPresenter's view is typed as OrderSubmitView. followUpRequest() returns Single<UserInfo>. The repository's create calls are probably Singles now as well. So the handler's StreamSource.zip and SubscriptionHandle no longer match what they are given.

The simplest fix is to use Single.zip with ValuePair::new and hold the result as a Disposable. Both sources are Singles, so zip still emits exactly one pair, and only after both have emitted. I'll cast the view to OrderReviewView for showLoading and drop the casts that the typed fields make pointless. The followUpRequest() call keeps its OrderSubmitView cast on submitPresenter.view, which is already typed as OrderSubmitView; that cast is harmless. I'm not adding a wrapper around Single, because the API interface itself now exposes Singles.

The stop and limit create calls now take parameter types named TrailingStopOrderParcel and ParcelableItem, and those names are unclear to me. I need to check the repository signatures to confirm these are the types createStopOrder and createLimitOrder actually accept. I also need to check that the order subclasses used for "stop" and "limit" extend them, otherwise the cast throws at submit time. The imports follow: io.reactivex.Single and Disposable replace StreamSource and SubscriptionHandle, and the old view and order types go away.

A test should pin down the following. Loading is shown before anything else. Limit and stop orders carry inputPrice as price, and other kinds keep their existing price. Unknown order types go through createMarketOrder. Success is delivered only after both the create call and followUpRequest() emit. An error from either source reaches SubmitOrderError with the submit presenter. With trampoline schedulers the callbacks run synchronously.